The colour-code parsing in the radio button actions copies the cleaned-up string into a throwaway variable before splitting it. Related files have similar redundant temporaries. I want these leftovers cleaned up so the parsing reads directly, with no change in behaviour.

In the RGB and RGBA branches of RadioButton3Action, the input is first stripped of the prefix, parentheses and spaces and stored back in str. It is then assigned to str2 only so that str2 can be split on commas. str2 is never used again, so it adds nothing and makes the reader check whether the two strings ever differ. The fix is to split str directly. The parsed parts, the Integer.valueOf calls and the Color construction stay exactly as they are. Failures such as too few parts or values outside 0–255 behave the same as before, because this is only a rename.

The same pattern appears in RadioButton2Action and RadioButton4Action, so I am cleaning those up as well. RegistTab has a one-element array wrapping the look-and-feel string, and PanelMake caches the array length before its loops; both get the same kind of tidy-up. No new test is needed beyond checking that an input like "RGB(255,0,0)" still yields the same colour and clipboard text.